The annotation editor's handling of its icon bar has fallen out of step with how that bar and the stamp board are now built. Several paths need to work against the current pieces. Undo and redo should be enabled only when there is history in that direction. The text popup's upper limit should leave room for the collapse button, and only when that button exists. Moving stamps across board columns should work. When the bar is laid out anew while a button's menu or the overflow menu is open, that same menu should open again once the layout has settled.

Today the editor reaches into the bar through names that no longer match how the bar is put together. The popup placement reads a collapse View straight off `pageLayout.toolbarViews`. `updateMenuState` uses `undoItem` and `redoItem` as `ToolbarItem`s and calls `setEnabled`. The stamp drag handler casts board adapters to `StampAdapter`. The menu-refresh path holds menus in `ActionMenu` variables while casting them to `ToolbarMenu`, and rebuilds with `views.relayout()`. After that it posts either a `ToolbarRefreshTask` of kind 1 for the overflow case or a `DelayedRunnable` for a normal button, both on `views.container`. These references probably are not consistent with the current bar types, so I want each path to go through the bar's actual members.

For the undo/redo state, the controller now holds the buttons as `undo` and `redo`, typed `ToolbarButton`. I switch to those and call `setButtonEnabled` with `selectionState.hasBack()` and `hasForward()`. Both null checks stay, because either button can be missing depending on how the bar was inflated. I don't touch the later update of the `annotationCommandBar`.

For popup placement, the collapse control is now an object on `pageLayout` that carries its own `view`. Either part can be absent, so I read `collapse.view` only when `collapse` is non-null and otherwise use null. The existing arithmetic then already handles a missing view: it adds nothing to the `10 * uiScale` margin. The stamp board needs only the adapter cast changed to `StampColumnAdapter` in the three places where the cross-column move adds, inspects or pulls items. The logic that rebalances columns to `itemsPerColumn` and drops empty trailing columns stays as it is.

The menu refresh is the more interesting part. The code dismisses any visible button's menu, and separately the overflow menu if no regular button was found. It then rebuilds the bar and waits 250 ms before reopening. I could keep a dedicated refresh task just for the overflow case. But the overflow is just another `ToolbarButton`, and the only work needed after the delay is to open its menu again. So I route both cases through `DelayedRunnable` with a new kind 2: it casts the owner to `ToolbarButton` and calls `showMenu()`. For overflow I pass `buttons.overflowButton`, and for a regular button I pass that button. The rebuild goes through `views.controller.inflateToolbar()`, and the post goes on `views.toolbarLayout`, which is the view that exists after inflation. I also give the local menu variables their real type, `ToolbarMenu`, so the declaration matches the cast. I'll document kind 2 next to the existing kinds 19 and 21 in the runnable's header comment.

For edge cases: `dismissedOverflow` is only set after `overflowButton` was checked as non-null and visible, so the posted owner should be non-null. Kind 2 still null-checks, in case the field changed before the task runs. I still need to look at whether `showMenu()` behaves well if the button is no longer attached after `inflateToolbar()` replaced the bar. If the old button object gets discarded, reopening might target a stale instance, and I'd want to confirm that.

A test should pin down several things. Undo and redo flip their enabled state as history moves back and forth, with no crash when either button is absent. Popup placement leaves room below the collapse control when it is present and falls back to the plain margin when it is not. Dragging a stamp from one column to another keeps every column full up to `itemsPerColumn` and removes an emptied column. Finally, with the overflow menu or a regular button's menu open, a relayout reopens that same menu after the 250 ms delay, and does nothing when no menu was open.